When WeChat hands the pay result screen a payment response that lacks the app's own pay details (for example, an empty extData), the screen shows its layout defaults and the user cannot leave it. Tapping the close button does nothing, and the back key is swallowed, so the user is stuck on a dead page after paying. Whatever WeChat sends back, the result screen should always be closable through its close button. A regression test should cover a response without details.

Right now WXPayEntryActivity looks up tvTips, tvOther and tvClose in onCreate and then passes the intent to the WeChat API's handleIntent. The close button only gets a click listener inside showResult or showOrderResult. When the response's extData or pay_extra cannot be parsed, the JSONException is caught, the stack trace is printed, and neither method runs. An empty extData probably lands in that branch. onKeyDown consumes KEYCODE_BACK and returns true, so the screen then has no way out at all.

I could attach a listener inside the catch block, but that fixes only one path. Any other response that skips both show methods would still leave the screen dead. I could also stop consuming back, but the interception looks deliberate, and I don't want to change how back behaves. Instead, in onCreate, before handleIntent runs, I'll give tvClose a default FinishListener for this activity. showResult and showOrderResult still replace it with their own listeners when a result is shown, so the normal flows keep their behaviour. Every other path falls back to simply finishing. The comments in the catch block and in onKeyDown need to say that the close button now remains a way out.

The test should build a PayResp with an empty extData and wrap its bundle in an intent shaped the way WeChat delivers a pay reply, so that handleIntent actually dispatches to onResp. It then starts WXPayEntryActivity with that intent, taps R.id.tv_close, and asserts that the activity is finishing. This pins down that a response with no usable details still leaves a working close button.